MVScrollView crashes or misbehaves when it has no child. Layout still tries to position a child when none exists, and measurement never takes the default path for an empty view. An empty scroll view should lay out and measure cleanly, without touching a missing child.

In onLayout the guard `getChildCount()>=0 || (changed)` is always true, because a count can never be negative. So with zero children, `getChildAt(0)` returns null, and the code that places "the single child" at the padding origin dereferences it. In onMeasure the check `getChildCount()<0` is never true. That means the custom branch, which reads the width spec size and probably measures child 0, runs even when the view is empty. Both guards are off by one in the same way.

The fix is to make each guard test for the presence of a child. Layout should proceed only when the count is greater than zero, and measuring should fall back to `super.onMeasure` when the count is zero or less. I also drop the `changed` term. Relaying out an empty view has nothing to do, and the child's position does not depend on that flag. A test should add no child, force a measure and layout pass, and expect no exception and the default measured size. With one child, the child should still land at the padding origin.